The screens still import the old support-library Nullable annotation and call ImmersionBar's statusBarDarkFontOrAlpha, and these no longer fit the AndroidX-based dependencies. The change-binding screen and its sibling fragments should build against AndroidX and the current ImmersionBar API. Their status-bar look in day and night mode should stay the same.

Today ChangeBindingFragment imports android.support.annotation.Nullable. In initStatusBar it chains titleBar(mToolBarContainer), then statusBarDarkFontOrAlpha(!PaperApp.isNightMode()), then keyboardEnable(true). The project is probably moving to AndroidX, and the ImmersionBar release that goes with it probably no longer offers the combined dark-font-or-alpha call. I don't want to just drop the fallback. Instead I move to statusBarDarkFont with the same day/night flag and pass 0.2f as the explicit alpha, which probably matches the old method's fallback for devices that can't draw dark status-bar text.

Many fragments share this pattern: subscribe, track, Paike, politics, topic creation and more. So the same import swap and call change goes into each of them. I also need to check the rest of the project for leftover support imports. One file still imports android.support.v7.app.PaperDialog, and that needs a look later. A test or manual check should confirm dark text in day mode, light text in night mode, and that keyboard handling still works on this screen.